The authorization list reports the wrong identifiers. Joining authorization IDs gives "true,false" instead of the device Nuki IDs. The unpaired-device filter checks paired Nuki IDs against the pending flag, so it never matches a paired device. Both should use each authorization's Nuki ID.

Right now getAuthorizationIds maps each authorization to isPending.toString(). That yields a string of booleans such as "true,false", and its doc comment says exactly that. Whatever consumes those "IDs" gets nothing usable. The filter that builds unauthorizedDevices has the same slip. It asks serviceBinder.service.pairedNukiIds whether it contains device.isPending. A collection of Nuki IDs will probably never contain a boolean, so every supported device is treated as unauthorized, even after pairing. The cause is one wrong property in two places. The fix is to read nukiId in both and to correct the doc comment to say "12,34".

I'm keeping the joinToString shape, the comma separator and the forEach loop, so input order is preserved. I still need to check that nukiId's type matches the element type of pairedNukiIds so the contains check really compares like with like. Tests should assert that two authorizations give "12,34", and that a device whose nukiId is in pairedNukiIds is excluded while an unpaired one is kept.